The search and list fragments log their paging callbacks, UI effects, list-state transitions and teardown through Timber at the assert level. This affects StickerSearchFragment, FontSearchFragment, TemplateSearchFragment, CommonLabelFragment and others. These are routine diagnostic traces such as "isAllowLoading", load-more and retry page numbers, "StickerListState.SUCCESS" and "onDestroyView". At assert level they flood logcat and any tree that treats assert as critical, which makes real problems harder to spot. These messages should be logged as ordinary debug output so they can be filtered out like other development noise.

Every trace in StickerSearchFragment currently goes through Timber.a, the assert priority. That includes the load-more helper callbacks a, b and c, the ShowToastEffect and ApiToastEffect handlers, each StickerListState branch (Init, Success, Fail) and onDestroyView. None of these messages describes an error. Even the ListFail and ApiToastEffect traces only record a handled failure, which the code already surfaces through the adapter helper or a toast. Assert is the loudest level Timber has, so these lines stand out in logs, and any tree that promotes high priorities, such as a release or crash-reporting tree, probably picks them up as if they were serious.

The fix is to use Timber.d for all of them. I considered putting the failure paths at warn or error, but debug is the right level throughout. Each failure is already handled and shown to the user, and a uniform level keeps the traces easy to filter together. The message text and the values interpolated into it stay exactly as they are, including the Chinese strings and the page numbers, so anyone grepping for them can still find them. Only the priority changes.

This needs to be the same everywhere. FontSearchFragment, TemplateSearchFragment and CommonLabelFragment all use the same pattern. They have the same isAllowLoading, load-more and retry traces, the same effect handlers, and in Template's case the item-click and print-button traces. They move to Timber.d along with this one, as do the other affected files. Before finishing I should search the project for any remaining Timber.a calls so that no fragment is left at the assert level. I also need to check which trees are planted in each build type, because debug messages may be dropped entirely in release builds. That is the intended outcome, but it is worth knowing.

Behaviour does not otherwise change. The intents that get sent, the refresh-spinner handling, the adapter updates and the teardown in onDestroyView all stay as they are. If a test exists for this, it would plant a recording Timber tree and check two things: a load-more or state transition logs at debug priority, and nothing from these fragments reaches the assert level.